Once the user picks a marketplace product for their vehicle, the app has no way to send that choice to the backend. MarketplaceViewModel.submitProduct is meant to hand it to the service API client, with a success callback that takes the post response and an error callback that takes a VolleyError. That call is missing. Without it, the purchase or enrolment never reaches the server.

The API client already covers the other marketplace flows: partners, partner products and consent. Those URLs are resolved through MyUrlFactory. There is nothing yet for posting a chosen product. The endpoint is being registered in MyUrlFactory as postMarketplaceProductUrl, with three format slots: account or brand, vehicle, then product id. On this side I need a method that takes brand, vin and id, fills those slots with String.format, and queues a POST. The view model's callbacks expect MarketplaceModel.Post.Response and VolleyError, so the request should be a BaseApiRequest typed to that response class. I wrap the lambdas in Response.Listener and Response.ErrorListener and send it through addToRequestQueue, the same way other calls here probably do. That means new imports for BaseApiRequest, Request and MarketplaceModel.

Order matters most: the format string expects brand, vin, id, and passing them in any other order silently builds the wrong path. A test should check the formatted URL, the POST method, and that success and error reach the right callbacks. I still need to confirm how BaseApiRequest handles an empty body on POST, and whether this call needs the session's authorisation handling the way other calls do. The app-version endpoint registered alongside is not used here.